The checkout screen's layout binds to step flags by names the checkout view model does not expose, and it has no setter for the chosen payment method. The binding cannot resolve them, so the progress indicator breaks. The layout's names should resolve to the existing state.

Today the checkout view model holds four step flags: stepOneActive, stepOneCompleted, stepTwoActive and stepTwoCompleted. The fragment's page callback sets them: position 1 sets both step-one flags to true, and position 2 sets both step-two flags. The fragment_checkout layout reads isShipping, isPaymentPage, isPayment and isComplete, and none of these exist. paymentMethod is a plain public field, so a binding or caller that expects a setter has nothing to call.

I could rename the fields, but the fragment and possibly other code still write the old names. I will instead add final aliases that point at the same MutableLiveData objects. That way one value drives both names and nothing can drift apart. The mapping is isShipping to stepOneCompleted, isPaymentPage to stepOneActive, isPayment to stepTwoCompleted and isComplete to stepTwoActive. I will also add setPaymentMethod. A test should check that each alias is the same instance as its source flag and that the setter updates the field.